Touch listeners compare MotionEvent actions against bare integers such as 0, 1, 3 and 4. Nobody can tell which event each branch handles without looking the numbers up. The comparisons should read as the named touch actions they mean, and behaviour should not change.

In ScaleTouchListener.onTouch, the switch on event.getAction() uses case 0, 1, 3 and 4. Case 0 shrinks the view to 0.9 over 300 ms. Cases 1, 3 and 4 restore it to 1.0 over the same duration. The comment above the switch says "Down shrinks to 0.9; up, cancel and outside restore 1.0", but the reader has to trust that mapping. TouchHighlightListener has the same problem with its check against 0. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are the framework's own constants, so the meaning is exact and nothing shifts at runtime. Defining local constants instead would just duplicate them.

Behaviour stays exactly the same. The cases keep their scale targets and durations. The switch still uses getAction(), not getActionMasked(), so pointer-indexed actions still match none of the cases, and that stays as it is. Other listeners that use raw action numbers probably need the same pass. A test should dispatch down, up, cancel and outside events and check the resulting scale animation targets.